The adapter that updates a painting task and then signals completion plugs into its own unclearly named completion callback, not the shared completable task source that the other writers use. It should be usable wherever those writers go, with the usual completion semantics.

Today the adapter implements i30 through a method b that receives a b30.a emitter. It casts its payload to PaintingTaskBrief, calls PaintingTaskManager.updateTask with the stored index, and then calls emitter.a(). That shape is unclear, and the rest of the project is moving to one writer contract modelled on RxJava 2's CompletableOnSubscribe. In that contract the work receives a TaskObservable.Emitter, which wraps a CompletableEmitter, and finishes with onComplete or onError. I could keep i30 and wrap the adapter, but it already serves several callback interfaces. Implementing the shared contract directly is simpler and avoids another layer.

The body stays the same, with onComplete taking the place of a(). The task is still updated before the emitter is signalled, so listeners woken by completion see the new state. A test should build a TaskObservable from this adapter and check that updateTask has run for that index by the time onComplete arrives. Any caller that still passes this adapter where i30 is expected needs a look.